The Robolectric tests tap list rows in inconsistent ways. Most call performItemClick with a null view, while a few pass the row's rendered view. Item click handlers that read the clicked view then see nothing. Every test should tap a list row the same way a real tap would, handing the handler a real row view.

In this test, the security settings screen finds the row it wants by index and taps it with rows.performItemClick(null, headerCount + row, 0). The listener gets a null view. Any handler that inspects the view, for example by reading a tag or a child text, would crash or behave differently than on a device. Elsewhere, UserCenterTest and ConfirmAgreementTest already pass StartTest.shownRow(rows, i) as the view. So the correct approach exists, but it is copied by hand instead of shared.

I want one helper, StartTest.tapRow(rows, position), that every test calls with the same adapter position it uses now, header count included. It probably builds the row view through shownRow and then performs the click. This file needs the StartTest import. The throttle sleeps stay where they are in the callers. The assertions after each tap should still pass, which confirms the same row opens the same screen.